The sale screen's shared lambda is hard to read and hard to test. It checks whether the composer can skip, and stores remembered values, through short members whose meaning is unclear. Its overlap branch takes two rectangles of an unclear type and reads fields named a, b_3, c and d. Callers and tests should be able to pass a standard Compose IntRect and have the pivot fraction computed exactly as today. The code should read in terms of skipping, remembering, and left/top/right/bottom edges, so the overlap math can be checked by eye.

Today the lambda switches on variant. Cases 0 to 2 are composable bodies. Each one tests whether the changed flags masked with 11 equal 2 and whether composer.H() holds, and calls composer.V() if both are true. Case 0 also remembers a ToggleAction built from the state and stores it with composer.m0 when the slot still holds the empty marker M.l_2.a. The default branch casts both arguments to M0.j_2 and reads a, c, b_3 and d. It then works out where the centre of the two rects' overlap lies inside the second rect, as a fraction per axis, and stores the result in the state.

The logic itself is sound. The problem is that none of these names say what they are. From the comment's example (anchor 10..50, bounds 30..80 gives 0.2) and from how the fields are compared, a reads as left, b_3 as top, c as right and d as bottom. H() is the "can skip" query and m0 stores a remembered value. A test that has to build M0.j_2 values tells the reader nothing about the shape. That is why I want the parameters typed as IntRect.

I'll express the branch through IntRect's getLeft, getTop, getRight and getBottom. The composer calls become getSkipping and updateRememberedValue. The sibling lambdas (NavItemContent, ClientItemContent, OfflineNoticeLambda, SaleScreenContent, WrappedLambda) use the same skip pattern and are moving to getSkipping too, so this file should match them. I could have kept the field reads and added comments naming each edge, but comments drift and the test would still need the opaque constructor. Real accessor names make wrong edges visible. I leave a0, t, V and the l1_2.a read as they are; I don't have a clear name for them here.

The mapping is the risky part. IntRect's constructor takes left, top, right, bottom, so a swap of top and right would silently change results. The arithmetic must stay exactly as it is. The midpoint is integer division of min(anchor right, bounds right) plus max(anchor left, bounds left) by 2, then boundsLeft is subtracted and the result divided as a float by the bounds width. Several edge cases have to keep their results:
- Bounds starting at or past the anchor's right edge give fractionX 0.
- Bounds ending at or before the anchor's left edge give 1.
- A zero-width bounds gives 0 rather than dividing by zero.
- fractionY starts at 1, so bounds entirely above the anchor give 1.
- The vertical tests are strict, the same as the horizontal ones (boundsTop < anchorBottom, then boundsBottom > anchorTop).

Whatever builds these two arguments must now pass IntRect values. I still need to find and check those call sites. I also need to confirm that the M.p composer type answers to getSkipping and updateRememberedValue, because the other lambdas rely on the same calls. WrappedLambda's callback type is changing in the same pass as well.

The test should pin the comment's example: anchor IntRect(10, 0, 50, 100) and bounds IntRect(30, 0, 80, 100) must give a pivotFractionX of exactly 0.2. That single case shows the edge mapping is right and the integer midpoint is kept, since (50 + 30) / 2 − 30 = 10 over a width of 50. Further cases worth adding are bounds lying fully right of the anchor (0), fully left of it (1), and a vertical example to cover top and bottom.